Many fragments and activities across the app still cast the result of every findViewById call to the view type, such as EditText, TextInputLayout, FloatingActionButton or ListView. With the current Android SDK these lookups are generic, so the casts are redundant. They clutter initialization code and trigger "redundant cast" lint and IDE warnings that bury the real ones. Please clean these up throughout the app, including similar redundant casts nearby. Runtime behaviour must not change: the same views, listeners and HTTP setup as today.

In EfnDatenFragment, initializeViews looks up the EFN, title, first name, last name and email fields, their TextInputLayouts, and the floating action button. Each result is cast explicitly before being assigned to a field whose type already matches. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing and only raise warnings. The same pattern appears in VeranstaltungAnlegenFragment, DokumentFragment, EfnBarcodeFragment, TeilnehmerlisteFragment, VeranstaltungDetailsFragment, PunktekontoFreischaltenFragment and KarteActivity, so I will clean them all in one sweep. That includes activity-level lookups like getActivity().findViewById for the tab layout, and local variables such as the scan button and the WebView.

The HTTP block in this fragment also casts hostnameVerifier to X509HostnameVerifier before passing it to setHostnameVerifier. I am dropping that cast for the same reason. It only compiles cleanly if the variable is already declared with a type setHostnameVerifier accepts, probably X509HostnameVerifier itself, so I need to check the declaration before removing it. If it were a plain HostnameVerifier, the cast would be needed and must stay. The verifier instance and the registry setup are otherwise left exactly as they are; this is a typing cleanup only.

The edge case to watch is any place where the assignment target is a supertype, or where the lookup result is used in an expression without a typed target. There, removing the cast would either fail to compile or infer View, so each site needs the declared field or local type to match. Since the casts were already there, a type mismatch would have been a runtime ClassCastException before and now simply moves to the same implicit cast. Tests should confirm the project compiles and that these screens still inflate and bind their listeners: the focus listener on the EFN field, the FAB clicks, and list item clicks.